The members injector for the upload template activity declares its type parameter VB with an upper bound of N2.a_2. That does not say what the parameter is meant to describe, which is the activity's view binding. The static create and inject methods should be bound by the standard AndroidX ViewBinding type, so the generics match the activity's real binding type and can be read at a glance.

Today UploadTemplateMembersInjector has three static generic methods: create, injectCenterInfoRepository and injectRoleInfoRepository. Each declares VB extends N2.a_2. The class's own comment says VB is unused in the signature and exists only to match the activity's generic parameter, so the bound is all it carries. The name N2.a_2 gives no clue what the type is. The activity's parameter is a view binding, so the bound should say so. I am replacing it with the fully qualified androidx.viewbinding.ViewBinding in all three places. A fully qualified name is consistent with how javax.inject.Provider is already written in the create signature.

Because VB appears in no parameter or return type, the method bodies and callers stay as they are. BoardActivityUserPreferenceInjector carries the same N2.a_2 bound on its create and injectUserPreference methods and gets the same fix, so the two injectors stay consistent. I also need to check that UploadTemplateActivityB's own type parameter is bound by ViewBinding, so that the bounds still line up. The real test is that the module compiles and the injected fields centerInfoRepository and roleInfoRepository are still set as before.